When a stored-procedure call made through the static execute helpers in StatementManager (the Connection-based overloads) throws, the underlying statement is never closed and leaks. Statements should be released whether the call succeeds or fails, so that repeated failures don't exhaust database resources.

The two static execute overloads that take a Connection build a StatementManager, call sm.execute(params), and then call sm.closeStatement() as the next statement. That works only on the happy path. execute is declared to throw SQLException and IOException. If it throws, control leaves the method before closeStatement runs, and the prepared or callable statement stays open until the connection is closed or the driver reclaims it. With a pooled or long-lived connection, a stream of failing calls can build up open cursors.

The fix is to wrap the execute call in try/finally and close in the finally block. Try-with-resources is not an option unless StatementManager implements AutoCloseable, which still needs a look. try/finally also leaves closeStatement's signature alone. One edge case: if closeStatement itself throws, it masks the original exception. That is acceptable here but worth knowing. The DBMaster overload below probably has the same pattern and should be checked. A test should force execute to fail and assert that the statement was closed.